The in-store session receiver is cluttered. The constant holding the session-state extra key has a misleading name, with "READINSTORE" in it, even though its value is "EXTRA_BN_INSTORE_SESSION_STATE". The receiver also has an else branch that reads the extra into a local variable and never uses it. Clean both up without changing how session start and stop broadcasts are handled.

Right now `onReceive` checks for `ACTION_BN_INSTORE_SESSION_STATE_CHANGE`. It then reads the int extra under the key stored in `EXTRA_BN_READINSTORE_SESSION_STATE`, with a default of 0. If the value equals `SESSION_START`, it reads the store RMS, sets `m_bOfferPromotion`, writes the RMS back and logs. Any other value goes to an else branch that calls `getIntExtra` a second time and assigns the result to `status`, which nothing ever reads. So that branch does nothing. The constant's name doesn't match its string value or the action name. That makes it look like a different extra from the session-state one, which is confusing.

I'll rename the constant so its name matches its value, `EXTRA_BN_INSTORE_SESSION_STATE`. The string value stays exactly the same, so the key the receiver reads doesn't change. I'll update the one place that uses it and delete the empty else branch instead of logging or acting on it. The existing comment already says a missing extra reads as 0, the same as `SESSION_STOP`, and that it never starts a promotion. Stop and missing extras are meant to be no-ops, and behaviour stays that way. The constant is private, so no other file refers to it. A test should confirm three things: a broadcast with the extra set to 1 still sets the offer flag, while a value of 0 or a missing extra leaves it unset.